On the complete-info screen, the region picker can be opened more than once. The check meant to stop a second copy from being pushed looks for the wrong screen type, so repeated taps stack duplicate pickers. It should open at most once.

In UserCompleteInfoFragment, openRegionPicker asks FrontController whether the top front stub is an instance of HomeCitySearchTagFragment, and returns early if so. The method then goes on to get a UserRegionSelectorFragment from FrontController. The guard therefore tests a type that is probably never on top when this method runs, most likely left over from copying. It does not detect the picker the method actually opens, so a second tap while the picker is already showing pushes another one.

The fix is to test for UserRegionSelectorFragment, which is already imported and used just below. The HomeCitySearchTagFragment import then becomes unused and should go. I could track an "open" flag instead, but the top-stub check already fits how the controller works and needs no extra state. A test should open the picker, call openRegionPicker again, and assert the stack still holds one UserRegionSelectorFragment.